The insets cache (DefaultInsets) exposes the same three stored values under many alias names: top, bottom, start, end, left and right all forward to topInset, bottomInset or sideInset. Callers mix these names freely, so it is hard to see which value they really read. Callers should use only the real names so the cache is simple and each read is plain.

Today this activity checks DefaultInsets.top, left and right and passes them to HeaderInsetsHandler.applyPadding. Those are delegated properties: left and right both forward to sideInset, and top forwards to topInset. So the three-way check really tests only two values, and the left and right arguments are always the same. The aliases make that hard to see. That is why the cache object should drop its delegates and keep only topInset, bottomInset and sideInset. Adding more aliases, or settling on one alias set, would keep the indirection in place.

Here I check topInset and sideInset and pass sideInset for both horizontal sides. Behaviour stays the same, and a negative value still sends us to the listener path. Every other caller has to move too: the reservation activities, the membership fragment, and the import aliases InsetsDefaults and InsetsCache. The build will catch any caller I miss. A test can pin down that cached non-negative values are applied directly and that -1 defers to the listener.